The shared player UI components (track cards, reciter items, track rows, the profile avatar, the related-list navigation) read their data through short letter-named fields and helpers: a track's title, reciter name, cover, duration and id, a reciter's name, image and count, the auth session and profile streams, the user's excluded-taste set, and the navigation controller. Nobody can tell what `track.e` or `auth.d` means without tracing it. These components should read the data under names that say what it is, with every screen looking and behaving exactly as it does now.

Today the components pull everything through opaque members. The large track card and the grid card pass `track.e` to CoverImage and show `track.b` and `track.c` as title and subtitle. TrackRow fades a row to 0.4 alpha when `track.a` is in a set collected from `requireApp().n().t`, and it joins `track.c` and `track.h` with a bullet for the subtitle. ReciterItem takes a `d4.q0_2` and reads `.c`, `.a` and `.e`, and it formats the count with `g0_2.d`. The avatar code takes a `d4.l_2` from `requireApp().f()` and collects `auth.d` and `auth.f`. It then tries `profile.b` first and falls back to `session.g`, and it takes the initial letter from `auth.d()`. The related list gets its controller through `app.player.ui.D_2` and `E_2.a`. None of this tells a reader what the data is, and that is the whole problem. There is no behavioural bug here.

The data classes and repositories now expose proper names. Those are Track's id, title, reciterName, coverImage and duration, the Reciter type with name, image and count, and AuthRepository with session, profile and getDisplayName. The app also has getAccount() and getUser() with tasteExcluded, TrackUtils.formatNumber, and NavigationController with AppLocals.LocalNavigation. So this file should switch every access to those names. I could add local aliases or comments that explain the letters. But that leaves two vocabularies in the project, and the comments would go stale. A straight rename at each use site is cleaner. The imports follow from it: g0_2 goes and the new library and ui types come in.

A few spots are more than field renames. PressScale builds its element with a different class now, PressScaleModifier. I pass `clickAction::b` rather than the A4.a_2 itself, probably because its constructor takes a plain functional type. I need to check that `b` is the invoke method, so a click still reaches the same callback. The remember-cache helpers compare `cached.computeClass` and `cached.keys`, and CachedEntry now calls these `type` and `values`. Both checks must keep the same meaning: the class has to be equal, and in the keyed variant the arrays have to be equal too. The follow button's animated content lambda is now ActionLabelContent, and I still pass `enabled` to it.

Edge cases to keep in mind. The avatar fallback order must not change. A profile avatar that is null or blank per K0 falls through to the session's metaAvatar. That one is used only when it is non-null and not blank. The initial letter is still the first character from c1 of the display name. In TrackRow's subtitle, empty details are still filtered out, and the order is still reciter name and then duration. I also want to confirm that `track.h` really is duration and `reciter.e` really is the count before I commit to the names.

Other places in the project probably still use the old letter fields of Track, the auth repository and the navigation local. Those need a pass too, or the renamed classes won't compile against them. The comment near the initial-letter text still mentions `auth.d()`, so it may need a refresh as well. I'll update the count comment in ReciterItem so it names formatNumber and count.

A test should pin down that nothing visible changes. The card and the row should show title, reciter name and cover from the right fields. A row should render at 0.4 alpha exactly when its id is in the excluded set. The reciter count label should be the formatted number followed by the fixed suffix. The avatar should pick the profile image, then the session image, then the initial letter. A press on a PressScale element should still call the original onClick once.